When I share a feed to WeChat from the share dialog, a progress spinner appears while the cover image loads. If the image fails to load, for example because of a bad URL or no network, the spinner never goes away and the dialog is stuck. The second share path that loads an image the same way has the same problem. The spinner should always close, whether the image loads or not. Separately, tapping the background only needs to close the dialog and should do nothing more.

In the WeChat case, and in the other case further down that loads an image the same way, `onClick` calls `showProgressDialog()` and then loads the image with `Glide.with(mContext).asBitmap()` into a target. That target only overrides `onResourceReady`, which shares with the title, description and bitmap. The comment even says the dialog is hidden only in `onResourceReady`. When Glide reports a failure, nothing calls `hideProgressDailog()` (the existing method, odd spelling included), so the spinner stays up forever. The fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` in both targets and hide the progress dialog there. That needs the `Drawable` import, and I'll update the comment so it names both callbacks. I could instead fall back to sharing without an image on failure. But the share call takes the bitmap, and I don't want to guess whether a null bitmap is acceptable there, so for now I only clear the spinner.

While I'm in `onClick`: the `root_view` case dismisses and then breaks out of the switch. Code after the switch probably runs for every click, perhaps reporting based on `mShareTo`. A background tap should skip that, so I return right after `dismiss()`.

A test should force an image load failure and assert the progress dialog gets hidden. It should also check that tapping the root only dismisses.